The side-tab rank fragment binding, like several sibling binding classes, extends ViewDataBinding but does not match the library's public API. It takes an unclearly named component type in its constructors and calls and overrides short, unclear method names. It should compile and behave against the standard data binding library, with the expected constructor parameter type and the usual overridable and helper methods. Only then can the class be built, read and maintained alongside the other generated-style bindings in the project.

Today SideTabRankFragmentBinding's public constructor takes an oi0 component. It maps its two binding slots through ViewDataBinding.n, with side_tab_bar at index 1 and the root FrameLayout at index 0. The private constructor sets pendingFlags to -1, clears the frame container's tag, calls s(root) and then invalidateAll. invalidateAll sets the flags to 1 and calls p(). It overrides o(int, int, Object) to return false and j() to reset the flags to 0. None of these names match what the data binding library exposes, so the class only works against an unclear base type.

The fix is to use the library's own vocabulary throughout. The component type becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become onFieldChange and executeBindings. onFieldChange expects the Object argument in the middle, so the parameter order has to move, not just the name. It always returns false, so that reordering changes no behaviour here. I'm not wrapping the old names in adapters. The sibling classes (UpdateBindingImpl, RankFragmentBinding, FragmentDesignerBindingImpl, FmNetErrorBindingImpl) get the same direct rename. FmNetErrorBindingImpl used a BindingComponent type rather than oi0. The comment mentioning j() resetting the flags is now stale and should probably say executeBindings. The base FragmentNewRankTabBinding constructor probably needs to accept DataBindingComponent too, so that still needs a look.

A test should inflate the layout and build the binding with a null component. It should check that sideTabBar and the frame container are bound from the right indices and that the container's tag is null. It should also check that pending bindings are reported after construction and cleared after executing them.